The view binding classes, including ViewGuideSecondAir2FBinding, implement a_2 and look up children with b_2.a from the l3 package. Neither name says what it does, so the bindings are hard to read. They should use the standard AndroidX view binding interface and child-lookup helper.

Right now ViewGuideSecondAir2FBinding implements l3.a_2. Its bind method finds the R.id.image child with b_2.a(rootView, id) and casts the result to ImageView. If that returns null it breaks out of the missingId block. The root must be a LinearLayout, or the cast fails. The bind logic is fine. What is wrong is that it depends on a_2 and b_2, whose names say nothing, in place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably do the same job. I'll swap in those two AndroidX names and leave the cast, the null check and the missingId flow as they are.

The same swap has to go across every binding class that imports a_2 or b_2, so none of them are left on the l3 types. In a few of those classes, lookups use R.ViewIds or R.ViewId where they should use R.id, and I'll fix those at the same time. Before dropping the l3 dependency, I still need to check that a_2 declares nothing beyond what ViewBinding offers, such as getRoot. A test should check that bind returns the ImageView when R.id.image is present. It should also check that when the image is missing, bind still reports that id.